FloatAnimateLambda still builds on the old coroutine types: SuspendLambdaBase, ContinuationHandle and UnitValue. The other coroutines and the runtime now use SuspendLambda, Continuation and Unit. This class should work with the same runtime types, so it compiles and runs alongside the rest.

Today FloatAnimateLambda extends SuspendLambdaBase. It takes a ContinuationHandle in its constructor and in create, and resumes with UnitValue.INSTANCE. Other coroutine classes such as TransitionCoroutine and LoadGameCoroutine now extend SuspendLambda and use Continuation and Unit. CoroutineJob.startCoroutine also resumes with Unit.INSTANCE. This class is the one left on the old names, so it no longer fits the shared runtime. The fix is a straight type swap: the base class, the completion parameter and cast types, and the unit value passed to invokeSuspend.

I keep the behaviour as it is. invoke still casts the value to Number and calls create to get a fresh copy holding that float as scale. It runs that copy at once, so the receiver's own scale never changes. create still builds a new instance with arity 2. Any callers still passing ContinuationHandle probably need a look.

A test should check two things. Invoking the lambda with a number sets scale only on the copy that create returns. The receiver's scale stays untouched.